The screen with the category tabs and search box has several problems. Its event handlers never receive events, so updates posted elsewhere in the app never reach it. When the trailer tab is turned off, the tabs are torn down and rebuilt on every refresh, even though the categories have not changed. Pressing the keyboard's search action often does nothing and leaves the keyboard open. Searches can also reload the wrong tab. The screen should react to events, keep its tabs stable, and refresh the tab the user is looking at.

The activity already has methods marked with @Subscribe and imports ThreadMode, but nothing registers it with EventBus, so those handlers never run. I'll register it at the end of the setup code, where setupTabs and the editor listener are wired. I'll unregister it in a new onDestroy that runs before super.onDestroy, so a destroyed activity is never left subscribed. Pairing create with destroy rather than start with stop keeps events flowing while the screen is in the background. That probably matches how the handlers refresh categories, but the handlers still need a look.

setupTabs decides whether to rebuild by comparing categoryList.size() with fragments.size() - 2. The 2 counts the unfiltered tab plus the trailer tab. When the trailer tab is off there is only one extra fragment, so the counts never match and every call rebuilds and resets the pager to page 0. The fix is to subtract 2 or 1 depending on isTrailerEnabled(), which should be the same condition the tab-building code uses to add the trailer tab. I need to confirm that. Otherwise the extra-tab count could drift from the real tab count. I'll update the comment to match.

In onEditorAction, a null KeyEvent makes the method return false at once. Soft keyboards usually fire IME_ACTION_SEARCH with no key event, so the search button does nothing. I'll return early only when the event is null and the action is not the search action. IME_NULL still needs a real key event, which avoids handling a second callback for one key press.

The reload step calls fragments.get(tabLayout.getSelectedTabPosition()). A SparseArray's get looks up by key, not by position. If the keys ever differ from tab order, this picks the wrong fragment or null, and the try/catch hides the error. Tab positions match ascending key order, so valueAt with the selected position is the right call. Tests should cover: search with a null event and the search action reloads the selected fragment; IME_NULL with a null event returns false; and with the trailer tab off, a repeated setupTabs with unchanged categories keeps the same adapter.